The referral perk tests are loose about what they wait for. Two open "Invite a friend" and settle as soon as any text containing "Points" appears, which other text on the screen could also satisfy. The how-it-works test has to seed its own reward text first. Each referral test should wait for the real reward line, "50 Points for each friend who joins", and none should need extra setup to get it.

Today openPerk is told to wait until "Points" shows, which could be matched by a points balance or a label before the referral reward has even loaded. Only aReferralsHowItWorksTellsItsReward waits for the full reward sentence, and it gets there by writing "50 Points for each friend who joins" into server.store.referralRewards for the first program inside its setup block. To make the other two tests wait on that same sentence, the fake server's store has to provide that reward for the program without any per-test setup. I need to check the fixture and make sure it does, probably by seeding it where the programs are created. Otherwise all three tests would time out in openPerk.

With that default in place, the how-it-works test no longer needs its setup block and keeps only its click on btnHowItWorks and its assertion on the dialog. The other two tests change only their shows argument. The referral-history test keeps its own setup for Ben and the referred cards, since that data is what it checks. The SMS test still waits for etPhoneNumber and then checks the referral link built from the card's referralCode, so the stricter wait only makes sure the perk has fully loaded first. The tests should pin down that the exact reward sentence renders on the perk detail and in how-it-works, not just any text containing "Points".